Panorama's camera switch should open front panorama, and its guided sweep should save one listed JPEG. Today the test host's simulated cameras offer no 8 MP stills (3264x2448), which front panorama takes its pictures at, so a test cannot exercise that path.

CameraStart already uses static booleans so a test can ask the simulated cameras for extra streams. For example, livePhotoStream backs SuperMacroTest, and wideSnapshots adds a 4000x2250 output size to each format's builder. None of these adds 3264x2448. Front panorama takes its stills at that size, so a PanoramaTest that switches to the front camera has no matching output to configure. I'm adding a panoramaStills flag in the same style. When it is set, the same loop adds a 3264x2448 output size next to the wide snapshots. Keeping it opt-in means other tests still see the size list they see now. Adding the size to everything unconditionally could change which size those tests pick.

The test sets the flag and switches from back to front panorama. It waits for repeatingCameraId "1" and for the guide bar to show, then accepts the mirror-tip dialog. It should pin down that exactly one JPEG is saved and listed, and that the image is more than twice as wide as it is high. Other pieces still have to be in place for this to run: shadows for FrontpanoramaAlgo's native calls and the library loader, a YuvImage shadow that actually writes a JPEG, and FrontPanoramaMode subscribing to the sticky preview-size event. The flag probably also needs resetting between tests, the way the others are reset, which I still need to check.